cleanApplicationData reports success even when some parts of the app data are left behind. The return value should say whether every location was actually emptied: external dir, cache, files, both SharedPreferences stores and any extra paths passed in. That way callers can react when cleanup is only partial.

Right now cleanApplicationData starts with isEmpty set to true. It calls isExternalDirEmpty, isCacheDirEmpty, isFilesDirEmpty, isUserSpEmpty, isDefaultSpEmpty and isPathEmpty for each filePath, but throws away what each one returns. The flag only goes false when one of the two try blocks catches an exception. So a helper that reports it couldn't fully clear its target still leaves the method returning true. The fix is to fold each helper's boolean into isEmpty with &=.

I pick &= over && or returning early on purpose. Every cleanup step still runs, so one leftover directory doesn't skip the others, and the result becomes the AND of all of them. If an exception is thrown, the remaining calls in that try block are skipped, which is the same as today, and isEmpty is forced false. Probably the helpers' own return semantics still need a look to confirm true means "emptied". A test should make one helper, or one extra path, fail to clear and assert false. A separate test should check that a fully clean run returns true.